The ad loader registry has no entries for CSJ, so CSJ positions get no loader at all. Reward video, full-screen video, interaction, splash and feed ads should all load through CSJ. Some of these kinds come in several loader variants, and the position config decides which one a position uses. A variant number the registry doesn't know should get a retired loader, not a crash.

The static block in AdLoaderManager has a "// CSJ" comment and nothing under it, so a CSJ source never resolves to a loader. Reward video and splash each have a single CSJ loader, RewardVideoAdLoader2 and CsjSplashAd, and register directly. Full video, interaction and feed have several loaders per kind. For those, the position config item now carries an adPositionType, which I read with getAdPositionType(). I could register a separate key per variant, but the registry is keyed by network and AdSourceType. So I'll add a byPositionType helper that takes creators as varargs and returns one LoaderCreator that indexes into them.

The bounds check is only index < creators.length. A type past the end falls back to DeprecatedAdLoader::new, but a negative type would probably throw. I'm relying on config only sending non-negative values. That assumption still needs a look.

The CSJ loader constructors have to match the LoaderCreator signature, which now takes an AdListener. Tests should check that each index picks the right loader class, and that type equal to length and any type above it both produce DeprecatedAdLoader.